The room-deletion use case still calls the old local data source and revt manager names. It reads the room through a call named as a delete, and it reports the shown tour by its tour id. It needs to match the current API, which other tour use cases already follow, so it compiles and marks the correct tour.

Right now `DeleteRoomUseCaseImpl` emits `LocalDB` first. It then collects `localDataSource.deleteRoomByRoomId(virtualTourId, roomId)` only to read the room, passes `virtualTourEntity.tourId` to `revtManager.isTourShown` through the `viewProjectId` parameter, and deletes with `deleteRoom(roomId)`. The data source has been reshaped, and the reset, delete-complete and upload use cases are moving to the same names. The lookup becomes `getRoomByTourId`, deleting a room by its room id becomes `deleteRoomByRoomId(roomId)`, and `isTourShown` takes a `tourId` that should carry the entity's `revtId`, as the reset use case now passes. I'm keeping the flow as it is and only retargeting the calls, not restructuring the emissions.

The null case stays the same: it emits `RemoteDB` and returns from the collect lambda without deleting anything. A test should check three things. With a null room, the emissions are `LocalDB` then `RemoteDB` and nothing is deleted. With a present room, `isTourShown` receives the `revtId`, not the `tourId`. The room delete runs before `deleteCompleteRoom`. The rest of the module probably needs the same renames, so the callers still need a look.